The trim wheel's code no longer compiles. Two named arguments don't match the functions they call: the master control's reset value, and the stroke cap on the wheel's centre-to-puck line. The UI needs to build again with the wheel looking and behaving as before.

The master control under the wheel is called with value, onChange, modifier and a `default =` argument, which is the average of defaultTravel over the three rows. That composable probably names its reset parameter `home` now, judging by how the other fader call sites are being renamed to value/onChange/fill. In drawWheel, the line from centre to puck passes `strokeCap = StrokeCap.Round` to DrawScope.drawLine. Compose names that parameter `cap`, so the call fails to resolve.

The fix is to rename the arguments at each call site, not to add aliases or overloads. Both callees are the source of truth, and one of them is Compose's own API. The values stay exactly as they are: the averaged home travel, alpha 0.6, 1.5dp width and a round cap. The checks are that the module compiles and that the wheel-master test tag still finds a control that resets to the averaged travel. Other call sites of the same control still need a look for the old parameter name.